The two trailing string parameters of the online QR-code path go by different names in different classes: qrCodeScene and qrCodeType here, latitude and rule elsewhere, qrCodeScene and tag in the auth and retry classes. One class already documents that these carry locationX and locationY. The names should say so throughout the getQrCode flow, so nobody misreads a coordinate as a scene, type or log tag when passing arguments along. Behaviour must stay exactly the same.

OnlineQrCodeTask stores qrCodeScene and qrCodeType and hands them to RideCodeApi.requestQrCode in the fourth and fifth positions, after serviceScope. The retry task's own comment says its latitude and rule fields carry locationX and locationY in that order. So these two values are probably location coordinates that were misnamed. That is confusing in QrCodeAuthSuccessTask and QrCodeOnlineErrorCallback, where the second value sits in a field called tag next to requestTag or tag2. Readers there need a comment to explain that "tag" actually fills the qrCodeType slot.

I'm only renaming, not reordering. Every constructor and doGetQrCode/authThenGetQrCode call keeps its argument positions. That matters because the values flow positionally across RuleSyncListener, QrCodeAuthRetryTask, QrCodeAuthSuccessTask, QrCodeOnlineErrorCallback and this task. A rename that also shuffled order would silently swap X and Y. In RuleSyncListener I'll also rename successCallback and failCallback to authRequest and resultCallback, since an AuthRequest named successCallback is just as misleading. In the error callback, tag2 becomes tag once the old tag field is gone. The comment in OnlineQrCodeTask about unchecked, possibly blank values still holds, so only its names change.

Callers that build these objects, probably in QrCodeController, pass positionally, so they shouldn't need edits, though I'll check. A test should pin down that requestQrCode receives the same X then Y values the controller got. That includes after a retry through QrCodeOnlineErrorCallback and after the auth-success path, with the log tag still last.